The app's screens still track analytics through the old AnalyticsTracker from the analytics library's domain package. That tracker is being replaced by the one in the new analytics framework. Tab navigation events, including Navigatie/Selected for Planner, Stations, MijnReizen, Storingen and Meer, plus the other scattered category/action/label/value events, should go through the framework tracker. Their categories, actions, labels and values must stay exactly the same, so existing dashboards and reports keep working while the old library is retired.

Right now MainTabNavigatorTabChangeListener injects AnalyticsTracker from nl.ns.lib.analytics.domain through Koin. On each tab change it calls trackEvent with the "Navigatie" category, the "Selected" action and a label for the tab, such as "Planner", "Stations", "MijnReizen", "Storingen" or "Meer". It only does this when the current activity is not already the target screen. The same old-style four-argument calls are spread across Java views, Kotlin view models and lifecycle observers.

The move is to the framework tracker in nl.ns.framework.analytics. There, this old shape of event is exposed as trackLegacyEvent. The name makes clear these are leftover category/action/label/value events, not the new event model. A local adapter that keeps the old trackEvent name is one option, but it would hide which call sites still need real migration. So I swap the import and rename each call, leaving every argument as it is. The Java callers get the tracker from KoinJavaComponent and the Kotlin ones through inject. Both depend on Koin resolving the new type, so the DI module binding probably needs a check or an update in the framework module.

Nothing in the logic changes. The guards like activity !is TravelPlannerActivity stay, and so do the values passed, such as 0L, 1L and groupNumber.toLong(). The best test checks that a tab switch to a different activity sends trackLegacyEvent with the same category, action and label. It should also check that selecting the current activity's own tab sends nothing. I also need to search for any leftover imports of the old package before removing the dependency.